Our Robolectric tests tap Compose text through several overlapping helpers: the login form's own tap, a general on-screen tap, and sometimes direct pokes at activity fields such as the bottom navigation or the new-chat button. The sign-up test and its neighbours mix these, so it is unclear which helper fits which screen, and tests break when a field is renamed or a view becomes Compose. Tests should act the way a user does: one clear way to tap Compose content by its text, and one way to tap classic views by their label, with no reaching into activity internals.

The sign-up test already leans on ComposeTree for everything except tapping by text. It awaits text with ComposeTree.await and types with ComposeTree.type, but it presses "next", "ok", the e-mail confirmation button and the avatar sheet through LoginForm.tap. That helper is named after one screen yet is used across the whole flow: the licence dialog, the wrong-PIN dialog, the contacts explanation and the name-and-picture screen. Elsewhere, OnScreen.tap does the same job with a different signature, and some tests reach for activity.fabNewChat or bottomNavigation.setSelectedItemId. The problem is having several overlapping ways to tap, not any single wrong behaviour.

I'll put the Compose click next to await and type in ComposeTree and call it from every test, so each step reads as find, type, click on the same tree. For the parts that are still classic views, I'll use Views.tap with the visible label or content description, such as "Settings" or the create-list and select-role strings, rather than an activity field. I could keep OnScreen and have it send each call to the right place, but one helper hiding two very different lookups is what made the tests hard to read in the first place. So OnScreen's imports go away in the lists and roles tests, and LoginForm.tap goes away in the logout and login-register tests too. LoginForm.logIn probably still has a use and needs a look.

The main edge case is duplicate text. "ok" and "next" appear on several screens in a row. The lists and roles tests also rely on tapping "the last one shown", where a sheet's row sits over the page's row. The click therefore has to choose the same node OnScreen.tap chose, probably the last match, and wait for the text the way await does. The sign-up flow still has to pass end to end: the 402 licence dialog, the wrong-PIN dialog, authentication, the READ_CONTACTS prompt, and finally the camera option.